The ring list sort test is flaky. It taps 价格 and then 销量 twice each, with no pause in between. A slow answer to one tap can arrive after the answer to the next tap, so the list shows the older order and the assertion fails. The test should check each sort's ordering only after that sort's own answer has arrived, so it passes reliably.

Right now the test calls tapText on the shown tab for each sort label, one right after another. Each tap fires a request for the sorted list. titles() waits for the expected order, but if it times out it falls back to whatever the rows currently show. Either way it doesn't stop an earlier answer from landing after the next tap's answer and overwriting it. The sort buttons sit in group_ring_goods_list, and that group is probably disabled while a request is in flight and enabled again once the list answers. That gives the test a precise signal to wait on.

I'll add a private extension on RingListActivity, sortBy(label). It grabs shownTab() once, taps the label, and then uses waitFor until the group's isEnabled is true. I'm not adding a fixed sleep or more retries inside titles(): a sleep is slow and still racy, and longer retries can't fix the ordering. One subtlety is that the group may not be disabled yet right after the tap. I should check whether the tap disables it synchronously, because otherwise the wait can return too early. All four taps in the sort test switch to sortBy. The assertions stay the same, so they still pin down price descending then ascending, and sales ascending then descending.